The device model keeps a device's user-given name in a field and accessors called "mac", right beside a separate, real macAddress. The same confusion runs through the saved device record. Readers mix up the two, and code that shows, renames or opens a device is hard to check for whether it means the label or the hardware address. The name should be called a name everywhere, with no change in behaviour.

At present LedDeviceInfo stores the label in a field named mac, with setMac and getMac, while getMacAddress holds the real address. DeviceRecord exposes its deviceName field through a method also called getMac, and its own doc comment has to explain that LedDeviceInfo keeps the name in its mac field. In this activity, openDevice passes getMac() as the first argument to openDeviceActivity, and the rename dialog pre-fills with getMac(). When a local record merges into a cloud device, record.getMac() is copied in as well. The comment there says the record supplies "the mac", which is really the name. All of these deal with the display name, so renaming the accessors to getName and setName on LedDeviceInfo, and to getDeviceName on DeviceRecord, makes the intent plain. I won't rename the real MAC accessors: getMacAddress is already correct.

This is a pure rename, so every caller has to move in step. That covers the event listener, LedDeviceManager's merge, GroupManager's toGroupDevice, both remote settings activities, SettingDeviceActivity, and the rename listener. The fallbacks to the MAC address or to "Unnamed" when the name is null or empty stay as they are. Some comments still say "mac" or "setMac" and probably need a pass. The GroupManager tests should confirm that a saved name reads back through getDeviceName.